The body of the try block in GifProcessor's frame loop is indented at the same level as the try keyword itself, so the bitmap creation and the per-frame decode, draw and encode steps look as if they sit outside the try/finally that closes the encoder. This makes the cleanup scope easy to misread. The same layout problem exists in the sticker zip extraction code. The wanted outcome is that these blocks are indented to match their real nesting, with no change at all in what the code does.

Right now GifProcessor declares bitmap as null, opens a try, creates an ARGB_8888 bitmap at the decoder's width and height, and loops over frameCount. For each frame it calls InterruptibleIntentService.checkInterrupted, seeks the decoder into the bitmap, reads the frame duration, draws the collage onto a Canvas at top 0, and encodes the frame while adding to decodeTime and encodeTime. The finally block closes the encoder and checks whether bitmap is non-null before handling it. All of that is correct. The only problem is that the try body is not indented one level deeper, which hides where the protected region starts and ends.

I am going to fix this with whitespace alone: the try body moves one level in, and the for loop body moves with it. I am not restructuring the cleanup, for example into try-with-resources. I would first need to check whether the encoder and the bitmap can be used that way, and any such change would alter behaviour rather than just layout. Keeping every statement, comment and its order exactly as it is keeps this a zero-risk readability change.

StickerSyncHelper's unzip loop has the same flat try body inside the try/finally that closes zis, so I will re-indent it the same way. Its entry filtering, directory handling, inner write loop and closeEntry call stay as they are. There is nothing new for a test to pin down. The code must still compile, the existing GIF processing and sticker sync behaviour should be unchanged, and a whitespace-ignoring comparison should show no difference in either file.